The binding classes use misleading method names. In ConfirmationBinding, the method that clears the dirty flags is called invalidateAll, and the one that marks the binding dirty is called requestRebind. Readers and callers expect the usual data-binding meanings, so these names should match them consistently across every binding.

Right now, ConfirmationBinding's invalidateAll resets dirtyFlags to 0 under the lock, which is really executing bindings. Its requestRebind sets dirtyFlags to 1 and then calls scheduleRebind. That makes the names one step off from the familiar lifecycle. I want executeBindings to do the clearing, invalidateAll to mark the binding dirty, and requestRebind to do the scheduling. I am renaming rather than adding forwarding wrappers, so there is only one name per behavior. The locking stays the same: the flag is written inside synchronized, and the rebind request runs after the lock is released. I am updating the comment to match.

The abstract declarations in BaseButtonHolder2 and the other base classes probably have to move too. ExpandableToggleBinding's constructor and override change the same way. Every other caller of the old names still needs a look. A test should check that invalidateAll leaves dirtyFlags at 1 and triggers a rebind request, and that executeBindings resets the flags to 0.